The product detail screen no longer builds against the updated shared mall code. The view callbacks now take read-only lists instead of mutable ones. The mall beans expose plain properties instead of getter methods. The QR-code endpoint on the mall API is now a function call. The image-listener callback on the common mall adapter now passes lists with non-null elements.

The product detail screen needs to match these declarations so the mall module compiles again. What the user sees should stay the same: the share QR code, the shop logo and name, opening the shop's chat group, and image previews.

Right now `ProductDetailActivity` has several kinds of references that no longer match:
- It reads the share QR code through `ApiClient.mallApi.qrcode`, which is property-style access to a getter.
- It calls `result?.getShopLogo()` on the detail bean.
- It calls `result?.getGroupId()` and `getGroupName()` on `MallConstactBean`.
- Its `MallConstact.View` overrides for `setTwoList`, `setAllCategoryList`, `setOneList` and `setOrderCommon` take `MutableList<...>?`.
- Its `onLoadImgList` override takes `List<String?>` and `List<View?>`.

The shared declarations these refer to are probably now Kotlin.
- An override whose parameter is `MutableList` no longer matches a `List` parameter, so the compiler reports that it overrides nothing.
- A Kotlin property has no callable `getShopLogo()`.
- A Kotlin function named `getQrcode()` cannot be reached as `.qrcode`.
- The listener's element types must match exactly.

So each call site moves to the new form:
- `getQrcode()` becomes an explicit call.
- `shopLogo`, `groupId` and `groupName` are read as properties.
- The list overrides take `List<...>?`.
- `onLoadImgList` takes `List<String>` and `List<View>`.

I choose read-only `List` over asking for the contract to keep `MutableList`. None of these methods mutate the list; the four I'm touching here are `TODO` stubs. `setCarousel` in this file already declares `List<MallCarouselBean>?`, so the file ends up consistent. I keep the stubs' `TODO("Not yet implemented")` bodies as they are, because changing signatures should not change runtime behaviour.

The image listener needs a closer look. Its body carries a comment saying that a lone null entry opens no preview. With non-null element types, I need to check that the null handling inside `onLoadImgList` still compiles cleanly, and that the comment still describes what actually arrives. That depends on how the adapter builds these lists, so it still needs a look. The optional chaining on `result?.shopLogo` and the group ids stays, so a null bean still passes nulls through as before.

The other `MallConstact.View` implementers need the same signature updates, including `setProductList`, `setHotSearch`, `setCarousel` and `setCollectList` where they apply. Any remaining Java-getter-style calls on these beans elsewhere in the module probably need the same treatment.

Compiling the module is the main check. Beyond that, a test or manual pass should pin down four things on the product detail screen:
- The share QR request still populates `shareBean`.
- The shop logo and name bind from the detail result.
- Contacting the shop opens the chat group with the returned id and name.
- Tapping a product image still opens the preview for the selected index.